When a user stops a diagnostics run while the alarm power probe is waiting for its test alarms, the probe keeps sleeping until every alarm arrives or the grace period ends, which can be several minutes. Stopping should end that wait promptly so the run actually stops.

In `PowerProbe.run`, after scheduling the test alarms, the code loops while any scheduled alarm still has `deliveredAt == 0L` and `SystemClock.elapsedRealtime()` is before `deadline`. Each pass calls `ctx.sleep(1_000)` and ignores what it returns. The deadline can be about five minutes away, so a stop request is ignored for that whole time. The loop should end as soon as the run is cancelled. I plan to have `ctx.sleep` return false when the run is stopped and to break out of the loop when it does. Polling a separate cancelled flag is the other option, but putting the check in sleep keeps a single point of truth, and other probes that sleep can use it too.

Changing what `Ctx.sleep` returns touches its definition in another file, so its other callers need a look. After the break, the code still reaches the `alarms.lateness` probe, which works only on the alarms that were delivered. That seems fine, because it reports partial results instead of throwing. I'll also extend the doc comment to mention stopping. A test should stop the run partway through the wait and check that `run` returns well before the deadline and still logs lateness for the alarms that were delivered.